Several methods on the view classes carry a stray "2" suffix that says nothing about what they do: getContext2 on BaseView, setScale2 on BaseView and its subclasses, and updateEmptySlides2 and getModel2 on HomeView. Callers across the views and controllers have to use these confusing names. The wanted outcome is clear names that describe their purpose. Behaviour must stay exactly the same. All callers, overrides and comments that refer to the old names must follow.

Right now BaseView exposes getContext2, which returns the stored context, and setScale2, which copies a vector's X and Y into displayScale. HomeView has updateEmptySlides2, whose own log text already says "updateEmptySlides()", and getModel2, which casts the data source to SlideStateManager. The suffixes look like leftovers from an earlier naming clash. The log string, which already uses the plain name, shows what was meant. I'll rename them to getContext, setDisplayScale, updateEmptySlides and getStateManager. getModel2 returns the state manager rather than a generic model. setScale2 sets the screen's display scale, so calling it setDisplayScale avoids confusion with the widget's own scale. TimeGridView calls gridView.setScale, and that is a separate thing.

Since these are pure renames, every reference has to move with them. That covers the overrides in TimeGridView and Time3DView, including their super calls, and Time3DView's loop that calls it on each pooled ImageSlider. It also covers the getContext2 callers in HomeViewController, HeaderClickListener, SearchView and the time views, plus HomeViewController's getModel2 uses. The comment in createWidgets that names updateEmptySlides2 needs updating too. One thing I need to check is whether a getContext or setDisplayScale with another signature already exists up the FocusableWidget hierarchy. A final getContext could collide with an inherited method. I'll confirm the project compiles with no leftover references, and the other files changing alongside this should be searched as well.

Nothing about behaviour changes, so a test mostly needs to confirm that. getContext should return the context passed in. setDisplayScale should still drive the grid scale in TimeGridView from getScaleY, and it should still rescale pooled cards in Time3DView.